In the News screen, the Firebase references for each news channel are held in local variables called myRef, myRef2 through myRef16, myRef100 and myRefone. These names say nothing about which channel each one points to. That makes the long argument list passed to NewsClickHandler nearly impossible to check by eye, and wiring a channel to the wrong reference is an easy mistake. The variables should carry names that identify their channels, so the handler call can be read and reviewed directly. Behaviour must not change: the same database paths go to the same argument positions.

Right now the activity fetches one DatabaseReference per news channel from db, storing each in a final local. Some locals have readable names, such as SevenNewsTwo, AbbTakTwo, AryNewsHDTwo, ChannelFiveTwo and PublicNewsTwo. The rest are numbered: myRef16 holds "GNN", myRef100 holds "KTNNEWSTWO", myRefone holds "ARYNEWSTWO", myRef holds "CityFourTWO", and so on up to myRef15 for "AapNews". All of them go positionally into the NewsClickHandler constructor, which is wrapped in a NewsTouchListener on recyclerView2. In that call the order is neither numeric nor alphabetical. It reads myRefone, myRef6, myRef7, … myRef12, then myRef, myRef16, myRef100. Nobody can confirm a channel lands in the right slot without cross-referencing every declaration.

The problem is readability and how easily mistakes slip in, not a runtime fault. I'll rename each numbered local after the channel its path names: gnnRef, ktnNewsRef, aryNewsRef, cityFortyTwoRef, sindhTvNewsRef, awazTvRef, suchTvRef, twentyFourNewsRef, dawnRef, expressNewsRef, samaaRef, aajNewsRef, newsOneRef, dunyaRef, ptvNewsRef, humNewsRef, bbcNewsRef, aapNewsRef. For some I'll use the channel's usual spelling rather than the path's. "SachTVTWO" becomes suchTvRef, "SamaTWO" becomes samaaRef, "TweentyFourHDTWO" becomes twentyFourNewsRef, and "CityFourTWO" becomes cityFortyTwoRef. The path strings themselves stay exactly as they are, because they are keys in the database and changing them would break lookups.

One bigger option would be to collapse all this into a map or array of references keyed by channel, or to change the NewsClickHandler constructor. That would touch the handler class and its positional contract, and possibly how it picks a reference per clicked item. I haven't checked that code in this pass, so it's out of scope. A rename limited to this method keeps the risk close to zero. The locals that already have readable names (SevenNewsTwo, K21NewsTwo, BolNewsTwo, AbbTakTwo, AryNewsHDTwo, ChannelFiveTwo, PublicNewsTwo) keep their names for now. They don't follow lower camel case, but renaming them doesn't help this readability goal much.

The main risk is the argument order. The renamed call has to pass references in exactly the old order. That means aryNewsRef first, then dawnRef, expressNewsRef, samaaRef, aajNewsRef, newsOneRef, dunyaRef, then the unchanged AbbTakTwo and AryNewsHDTwo, then ptvNewsRef. Next come ChannelFiveTwo, PublicNewsTwo, cityFortyTwoRef, gnnRef, ktnNewsRef, sindhTvNewsRef, awazTvRef, suchTvRef, twentyFourNewsRef, humNewsRef, bbcNewsRef, aapNewsRef, and last the three trailing ones. All the reference parameters share the DatabaseReference type, so the compiler won't catch a swap. I'll map each old name to its new one mechanically instead of retyping the call from memory. I also need to check that no other place in the method still uses the old identifiers. If one does, the build fails, which at least surfaces it loudly.

The stray db.getReference("CityFourOne") call, whose result is discarded, stays as it is. Nothing else in this file needs to change. Alongside this, I'm doing similar cleanup elsewhere: dropping redundant fully-qualified Intent names in the main menu handler, and removing unused ShortcutManager locals and redundant Context locals in MainActivity. That code sits in separate files.

For testing, I want something that pins down the mapping. Ideally a test clicks each item in recyclerView2 and asserts that NewsClickHandler reads from the expected database path. A lighter alternative is to assert the constructor receives references whose paths appear in the old order. Either way, each channel position should still resolve to the same path string as before.